The greeting button (S2) is covered only for the coin-shortage case: a man without enough coins gets the recharge prompt. Two paths have no check. One is a woman who has not done real-person verification. She should be stopped with a prompt saying verification is required ("真人认证后才可进行操作哦") before any greeting goes out. The other is the normal greeting from the picture preview. We want tests for both, so the gender gate and the normal greeting flow cannot break unnoticed.

In the pay tests, greetButton builds a ProbeVM the way the picture preview does for a post's author. Its doc comment still names the photo viewer too. The only greeting test there runs imGoCommand for a user who lacks coins and waits for a RechargeDialog. I want a second case for the gate that applies to women. I log in as 13800000003 and set PrefUtil "login_user_sex" to 2, which probably marks the viewer as female. Then I greet a male target and wait for a CommonDialog, so I need to import it. The assertion reads tv_content from com.mm.lib.common.R and compares it with the exact verification message. Waiting for the dialog type alone would also pass on some unrelated common dialog, so checking the text matters. I assume this account is unverified; that should be confirmed against the fixture data.

The normal greeting flow fits better in MovingJobsTest, where the picture-preview test already opens the preview. I extend it to tap layout_probe. First I clear the one-time cost notice flag so no notice is in the way. The test then waits for the button label to become "私信", checks over IM through ImPeer that the author received a custom message, and taps again to confirm ChatActivity opens for user 100001. With that case moved there, I update the comment on greetButton to say its normal job lives in MovingJobsTest.